The RSI chart plots every visible candle for each enabled series, including the first few where that series' RSI has not warmed up yet. This draws misleading lines and skews the vertical scale. Each line should begin only once its period has enough data, and the value range should ignore the warm-up candles too.

Right now the drawing loop in RsiChart walks from startIndex to endIndex and hands every index of each enabled series to plotPoint. The comment even says no warm-up check is made. The min/max loop that sets maxValue and minValue does the same thing. So for the first period - 1 candles of a series, whatever sits in rsiValues (probably zero or meaningless) is both drawn and counted in the range. That flattens the scale and draws a line rising from nothing.

The fix is to apply one condition in both places, i >= rsiData.periods[series] - 1, alongside the enabled check. The two loops must agree, or the scale will cover points that are never drawn. Since the range loop uses a "first" flag, the first value it picks up is now the first warmed-up one. I still need to check the case where nothing in view is warmed up: "first" then stays true, and what the range becomes there is probably decided by code after the loop. That code needs a look. I should also check how plotPoint starts a path when its first call comes late.

Tests should pin down three things. A series with period p gets no points before index p - 1. The min and max come only from warmed-up values. Series with different periods each start at their own index.